The voice recorder's status code still relies on helpers whose names say nothing about their purpose. It uses `Pair` for the key/value entries that feed `Maps.mapOf` and reads a lowercase `charset` field from `CharsetHolder`. Elsewhere in the project these helpers now go by clearer names. This file should use the same names so the codebase reads consistently, while the status map it returns keeps exactly the same keys and values.

The status method builds a map for callers. When the meta and audio files both exist, it reads the meta file with the charset from `CharsetHolder`, parses it as JSON, and builds a "pending" map holding id, owner, path and durationMs. It then fills a five-slot array with recording, elapsedMs, level, pending and error, and passes that array to `Maps.mapOf`. Each entry is built with `Pair`, and the charset comes from `CharsetHolder.charset`. Other files in this rename already build map entries with `KeyValue` and read `CharsetHolder.CHARSET`. `HeadsetButtonHandler` and `PttEventTask` are examples, so this file has to follow or it will stop compiling once the old names go away.

The work here is a mechanical swap. Every `new Pair(...)` becomes `new KeyValue(...)`, the `Pair[]` array becomes `KeyValue[]`, and the charset reference becomes the constant-style name. I keep the array approach as it is, with the same keys and the same conditional values, including the elapsed-time calculation from `SystemClock.elapsedRealtime()` and the null "pending" when either file is missing. I still need to check this file's imports and any remaining `Pair` users elsewhere. A test should confirm that the status map keys and value types are unchanged, both with and without a pending recording.